The hand-written view binding classes look up child views through a project-local helper, views.ViewFinder, and call it under different method names. The bindings should use the standard AndroidX view-binding lookup so they behave like generated bindings and the duplicated helper stops being a dependency.

In ViewFlipperBinding.bind, the viewFlipper and welcome children are found with ViewFinder.findChildViewById and null-checked. A null result breaks out of the missingId block. flipperContainer is just the root cast to FrameLayout, so it needs no lookup. Across the bindings the helper is called as findChildViewById, findChildView or find, which suggests a hand-rolled copy of a lookup that AndroidX already provides as ViewBindings.findChildViewById. I want to switch to the library call instead of tidying up ViewFinder's names, so we rely on the same code the generated bindings use.

In this file I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and change both calls. The casts and null checks stay as they are. The sibling bindings need the same swap, including the ones that call findChildView or find. Once nothing references ViewFinder, I should check whether it can be deleted. A test should bind a layout with every id present and one with an id missing, and confirm the failure reports the missing id.